The saved-item viewer cannot replace the files a MultiViewAdapter shows. Today callers would have to reach into the shared items list and notify the adapter by hand. The fallback layout (for any kind other than 0 to 3) should also stop relying on an ad library's inflate helper and a project-specific view lookup, and should use the standard Android inflation and view-binding lookups instead.

The adapter keeps one lateinit items list shared by all kinds. The saved-item viewer needs to swap in its files, so I want a small method that clears items, adds the new list and calls notifyDataSetChanged. A full refresh fits here, because the whole set is replaced, not edited. Like every other access to items, it throws UninitializedPropertyAccessException if items was never set. The caller in the viewer still needs a look to make sure it assigns items first.

In onCreateViewHolder, the fallback path inflates layout 2131558684 through com.applovin.impl.mediation.ads.e_2.e, whose name gives no sign of what it does. It then finds children with util.ViewFinder.findChild and casts the results. I want to inflate with LayoutInflater.from(viewGroup.context) using the parent and attachToRoot false. For the lookups I want ViewBindings.findChildViewById, which returns typed nullable views, and the edit-screen listener is moving to the same call. The missingId order stays as it is: first the card 2131362086, then the image 2131362409. The FrameLayout cast on the root and the FallbackImageHolder return are also unchanged. The file probably needs a LayoutInflater import if it lacks one, and the ViewFinder import has to go. A test should check that updateItems replaces earlier contents instead of appending, and that a fallback kind still inflates into a FallbackImageHolder.